The routine in the `termb` class that turns 16 bytes of the buffer (starting at `iOff`) into the dash-separated SAM ID string is hard to read. Every byte goes through a doubled `(long)` cast wrapped in extra parentheses, so the five little-endian fields are difficult to review or check against the device format. I want those expressions simplified so that each field's assembly can be read at a glance. The produced SAM ID string must stay exactly the same for every input, including bytes with the high bit set.

Right now each byte is written as `((long)((long)(pData[i])&0xff))` and then shifted. Java casts bind tighter than `&`, so the inner `(long)` widens the byte with sign extension. The `&0xff` then masks the value back to 0–255 as a long, and the outer `(long)` does nothing. The routine builds two 16-bit values from bytes 0–1 and 2–3, then three 32-bit values from bytes 4–7, 8–11 and 12–15. All are little-endian and joined with "-" through `Long.toString`. The only problem is noise. The redundant cast and parentheses hide the structure.

I plan to drop the outer cast and keep `((long)(pData[i])&0xff)` before each shift. I do not want to go further and remove the `(long)` entirely, even though the code seems to invite it. Without it, `pData[i]&0xff` is an int. For bytes 7, 11 and 15, the `<<24` would then give a negative int whenever the byte is 0x80 or above, and the printed value would change. Keeping the masked value a long keeps each 32-bit field non-negative, up to 4294967295. Because the mask still runs after sign extension, negative bytes still contribute 0x80–0xFF and not a sign-extended value. The additions and shifts are unchanged, so no callers need to change.

A test should use fixed byte arrays and compare the exact string. Two cases matter most. One has all sixteen bytes set to 0xFF, which should give "65535-65535-4294967295-4294967295-4294967295". The other has distinct bytes with mixed high bits, checking byte order within each field. A non-zero `iOff` is also worth covering so the offset arithmetic is pinned down.